Confirming "delete" on a feed does not delete the feed. The positive button sends a feed search request built from the user and feed ids, so the feed stays on the server. Confirming should send a removal request for that feed in its group.

On the positive button, FeedDeleteConfirmListener shows a non-cancelable LoadingDialog and then calls ServerApi.requestFeedSearch with the userId and feedId. That is a lookup, not a deletion. The loading dialog and the FeedDetailCallback2 wrapping it are fine. Only the request is wrong. It also reaches the activity and ids through owner.owner.owner, a chain that probably no longer matches the listener's owner. The fragment holding activity, feedId and groupId now sits at owner.owner.fragment. I need to confirm that this field exists on the intermediate owner.

The fix is to call ServerApi.requestFeedRemove with request code 0, the feedId and the groupId, keeping the same progress dialog and callback. I pass groupId and drop userId because removal is probably keyed by feed and group. I still need to check requestFeedRemove's parameter order. FeedDetailCallback2 also needs a look, since it may handle a search reply and not a removal reply. A test should pin down that the negative button sends nothing and that the positive button sends one removal request with the fragment's feedId and groupId.